When a user taps their avatar in the user center without having granted storage and camera permissions, the system permission prompt appears, but granting it does nothing. The avatar picker never opens and the user has to tap again. After permissions are granted, the picker should open right away. A test should cover this first-tap flow.

UserCenterActivity uses EasyPermissions. Its onPermissionsGranted callback calls showPickerDialog. But as far as I can tell the activity never hands the system's answer to EasyPermissions, so that callback probably never fires after the prompt. The existing test hides the problem. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the application before opening the user center, so the first tap already has permission and only the granted path is exercised. The fix is to override onRequestPermissionsResult, call super, and forward the arguments to EasyPermissions.onRequestPermissionsResult with the activity as receiver. That keeps the current callbacks in charge and avoids duplicating their logic in the override.

The test should not grant anything up front. It should tap user_icon_rl and assert that the last requested permissions are exactly the storage and camera pair, in that order. Then it should grant them, deliver the result with request code 1111 and two zero grant results, and check that a dialog is showing. It dismisses that dialog before the existing empty-file upload step, so the rest of the test is unchanged.